The followers screen no longer fits the shared users-list screen it builds on. That base screen and the following screen now take their user list from a paged loader instead of the old data source type, so the followers screen has to hand back the same kind of loader for the followers list to build and load. Separately, the private accessor for the profile's user id should have a name that says whose id it returns.

Today FollowersActivity overrides createUsersSource to return a Source<List<UserProfile>> from followersRepository2.loadFollowers, passing the id from getUserId, which reads the "USER_ID" intent extra. FeedUsersActivity now declares createUsersSource as returning PagedLoader<List<UserProfile>> and keeps it in a field of that type, and FollowingActivity moves to the same type. So this override has to change its return type and its import with it. Otherwise the class no longer compiles. I'm keeping the override and the call through followersRepository2 rather than building a loader in the activity, so paging stays owned by the repository. I still need to check that loadFollowers actually returns a PagedLoader now.

I'm also renaming getUserId to getProfileUserId so it clearly names the id of the profile being viewed, probably so it can't be confused with the current user's id. The Javadoc on start refers to this accessor, so it must use the new name too. The accessor still returns null when the activity is started without the extra, and I'm not changing that. A test should check that the followers list asks the repository for the id passed to start.